The helpers that open a screen with no network and then check that reset in an empty filter drawer keeps the screen open live in the art jobs test class. The subject and analysis job tests borrow them by reaching into that class. These helpers are not specific to art screens, and calling them through another test class is awkward and ties unrelated tests together. They should be shared test utilities that any job test can call directly.

Right now offline(Supplier) and resetEmptyDrawer(Activity, drawer, group) are static helpers in ArtJobsTest. offline points EasyHttp at a dead local address, opens the screen through the supplier, calls settle(), and in a finally block puts the base URL back to server.baseUrl(). resetEmptyDrawer clicks the drawer, asserts that the tag group has no children, clicks tv_reset, and asserts the activity is not finishing. SubjectJobsTest and AnalysisJobsTest call both as ArtJobsTest.offline and ArtJobsTest.resetEmptyDrawer. The helpers only use things every job test already has through the shared base class, namely server, settle and click, so they belong in AppTest.

I'll move both into AppTest as protected static, with the same bodies and doc comments. That means importing assertFalse, ViewGroup and Supplier there. I'll delete them from ArtJobsTest along with its EasyHttp import, which was only used by offline. I still need to check whether ArtJobsTest uses Supplier, assertFalse or ViewGroup anywhere else; clickTag uses ViewGroup, so that import stays. The call sites in SubjectJobsTest and AnalysisJobsTest lose the ArtJobsTest prefix. The finally block keeps restoring the base URL even when opening the screen throws, so one test cannot leave later tests offline. No behaviour changes, so the existing c3, c5 and subject tests serve as the check that the move is faithful.